The library screen adapter is written against a list-adapter base class and holder whose names are unclear: single-letter methods to register row layouts, bind rows, look up views, add header and footer views, and read the footer. This makes the code hard to read and keep up to date. Other adapters in the package are moving to the readable names of the same adapter library, and this one should match them with no change in how rows look or behave. The recently played row should also take its history from the offline cache, so it shows the same history as the rest of the app.

Today LibGroupAdapter extends com.chad.library.a.a.b_2 and registers its three row layouts with L(0…), L(1…) and L(2…): the header grid, the favourites strip and the recently played list. It binds rows in m(helper, item), where helper is a com.chad.library.a.a.e and views are fetched with helper.e(id). The history adapter gets a title header through j(view). The ad block checks headerAdapter.q() for an existing footer before calling h(adLayout). The historyAdapter and favoritesAdapter fields are typed as com.chad.library.a.a.c. None of these names tells a reader what the call does, so every edit to this file needs a lookup.

The cause is only naming. The behaviour is already right; it is just hidden behind opaque identifiers. DetailVideoAdapter, DiscoverVideoAdapter and DiscoverMusicAdapter are moving in the same step to BaseMultiItemQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So the fitting fix is to map each call to its readable counterpart: L to addItemType, m to convert, e to getView, j to addHeaderView, q to getFooterLayout, h to addFooterView, and c to BaseQuickAdapter. I could instead wrap the old names in a thin helper layer. That would leave two vocabularies in the package and go against what the sibling adapters are doing, so I am not doing that.

I also want to change where the recently played row reads its data. It currently calls CacheManager.getInstance().getHistoryCache().getHistoryList(). I'm switching to getOfflineCache().copyHistory() so that this row shows the same history as the offline cache. The name suggests it returns a copy. That matters here because RecentlyPlayedAdapter is handed the list and a fresh adapter is built on every bind. If the list were a shared live reference, the inner adapter could see changes it was never notified about. I still need to check that copyHistory exists on the offline cache with a compatible return type, and that nothing else relies on getHistoryList for this screen.

The edge cases stay where they were. The footer guard still relies on getFooterLayout returning null when no footer has been added yet. If the new method returns an empty container instead, the ad would never attach, so I need to confirm its contract before relying on it. The favourites branch keeps calling notifyDataSetChanged on the existing adapter, which needs the BaseQuickAdapter type to expose it. Item type keys 0, 1 and 2 must still match the switch in convert, since addItemType is keyed the same way L was. The constructor still passes data straight to super. The import of BaseViewHolder goes at the top, and the remaining fully qualified base-class names can stay as they are.

Elsewhere, every subclass or caller that overrides m or calls the single-letter methods on this adapter will break once it extends the new base. That includes LibHeadAdapter, because I call getFooterLayout and addFooterView on it, and RecentlyPlayedAdapter, which I assign to a BaseQuickAdapter field and call addHeaderView on. Both need to be on the new base, and I should search the project for any remaining references to com.chad.library.a.a.

A test should check that each item type renders its own layout and finds its inner RecyclerView through getView. The recently played row should get its items from the offline cache copy, and its title header should be added. The ad footer should be added to the header adapter only when getFooterLayout reports none, so repeated binds do not stack footers. The favourites strip should reuse its adapter on a second bind.